Lists that use SmartRefreshLayout, such as the certifier list on the auth screen, have no refresh header or footer. Pulling down to reload or pulling up to load the next page does nothing visible. Every list should show the classic pull-to-refresh header and load-more footer.

Right now the Application class only holds its static instance, the HTTPS server switch and the base data setup. Nothing registers a default header or footer with SmartRefreshLayout. Unless a layout declares one in XML, the library has nothing to drive the pull and nothing to show, so the gesture gives no feedback and the reload or load-more may never run. I could add ClassicsHeader and ClassicsFooter to each layout file one by one, but that is easy to miss on new screens. Instead I register default creators once, in a static block of DaXiangApplication, so they are in place before any layout is inflated. A layout that declares its own header should probably still keep it, but that needs a look.

A test should drive a real finger drag on the auth list. Pulling down should reload the list to the first 15 items and end in RefreshState.None. Then, after scrolling to the bottom, pulling up should append the next page.